The downloaded-songs screen still reads its saved audio sort order through the old preference helper and uses the toast helper from the mvc utils package. The rest of the app now reads cached values and shows toasts through the shared util package. This screen should do the same, so the sort choice is read from the one common cache store with the same key and default.

Today DownloadedSongsFragment imports ToastUtils from com.media.movzy.mvc.utils and PreferenceUtils from com.media.movzy.util. In initRecyclerView it reads sortType with PreferenceUtils.getCache(activity, "sortAudioStatus", 101) and casts the result to Integer. Other code that is changing alongside, such as FavoriteAlbumHandler, BackgroundPlayerActivity and AppRepository, already uses CacheUtils from com.media.movzy.util, and FavoriteAlbumHandler also uses ToastUtils from there. So this fragment is probably the odd one out.

I plan to swap the two imports and call CacheUtils.getCache with the same key "sortAudioStatus", the same default 101 and the same Integer cast. I am not adding a type check like the one the player screen does with instanceof. The existing comment says the stored value must be an Integer, so I keep that contract.

Still to check: the CacheUtils getCache signature matches PreferenceUtils, and it reads the same underlying store, so a saved sort order survives. Wherever "sortAudioStatus" is written, probably with a matching put call, that code needs to move to CacheUtils too. I also need to confirm the util ToastUtils offers every method this fragment calls.

A test should save a sort value and check that initRecyclerView picks it up. It should also check that 101 is used when nothing is stored.